The locale test only checks that the notifications list loads under a French default locale. It does not check that the stored token expiry was actually read and honoured rather than quietly treated as expired. That would trigger a token refresh that goes unnoticed. The test should prove the token stays unchanged.

Today expiryIsReadInAnyLocale logs in as alice, switches the default locale to Locale.FRANCE, opens notifications and waits for group1 to show two entries. That can pass even if parsing the stored expiry fails in French. The app would then probably treat the token as expired, fetch a new one and still fill the list. So the test cannot tell a correct read from a silent refresh. The missing signal is the token itself. If the expiry is read correctly, the token in Session_management stays the one from login.

I plan to build a Session_management from RuntimeEnvironment.getApplication() right after login. I capture getUserDetails().get("token") before changing the locale. After the list appears, I assert the token is unchanged. Capturing before the locale switch matters, so the baseline is not affected by it. Counting network calls would be the other option, but comparing the stored token is simpler and closer to what a user would notice. Alongside this, the notifications test gains a case where the server refuses the token and the list stays empty. That case belongs in that file, not here.